In BeardsStorage, the string overload of load names its parameters code, growth and level. Inside the method, a local JSONObject is called data. These names are confusing and probably don't match the rest of the item-loading API. Rename them so the method reads clearly, with no change in behaviour.

Right now load(String code, int growth, int level) does three things. It skips everything when code is empty. Otherwise it parses the text into a JSONObject called data and hands it to the JSON overload along with growth and level. Then it sets item through findByKind(data.optInt("a")), and any exception is swallowed. The confusion is that "data" here means the parsed object, while the raw text is called "code". I also can't tell what growth and level mean. I'm renaming the string parameter to data and the two ints to version and revision, which are probably the names the base Item signature uses; that still needs a look. The parsed object becomes json. I'll update the comment to say "text" instead of "code".

This is a rename only. The empty-string check, the swallowed exceptions, and the missing "a" key turning into 0 all stay the same. Since a parameter's name doesn't affect an override, no callers change. A test can check that the same input still sets the same item, that an empty string leaves item untouched, and that malformed JSON does too.